In the doctor profile screen, some local names make the code hard to read. The string that collects the doctor's speciality titles carries a misspelled name, and the helper that clears "null" or empty text uses a vague parameter name. This is a pure readability cleanup across several fragments: rename these locals and parameters to clear, correctly spelled names. Nothing the user sees may change.

When the profile loads, the code builds a comma-separated list of speciality titles in a local called spevilityName. Each title goes in front of the running string, so the order is reversed, and the trailing comma is trimmed when the length is above zero. The result goes through isNullSet and into tvSelectSpecilist. isNullSet takes a parameter named str and returns "" for empty input or for "null" in any case; any other input comes back unchanged. The only problem is naming. "spevility" is a misspelling and hides that the string holds several titles, so specialityNames fits better. In isNullSet, value says more than str. I am renaming only. I am not fixing the reversed order, the redundant self-assignment, or the null check on a string that cannot be null, because any of those would change behaviour in what is meant as a no-op.

The same pass covers sibling fragments: JSON callback parameters named s become data, a JSONObject named obj becomes jsonObject, tab variables get names that match their meaning, and a File named imageUri becomes imageFile. Each rename has to cover every use in its scope, or the build breaks. Where the new name jsonObject meets an existing local of the same name, I should check that both sit in separate method scopes. Tests need not change. Existing behaviour, such as the "B,A" output for titles A then B, should stay as it is.